The careplan chart fragment, like several other client fragments, does not build cleanly under the project's Hilt and Navigation setup. Its navArgs delegate comes from the wrong package, and its base fragment is used in a way Hilt does not accept. It should compile again and get its injected dependencies as before.

CareplanChartFragment currently imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment-scoped delegate lives in the fragment package, so the import has to point there. The class is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentCareplanChartBinding> directly. The shared base is probably now com.selsano.core.ui.base.BaseFragment, a generic class in another module. The build setup here seems to rely on the explicit form of the annotation. In that form the base class is named inside @AndroidEntryPoint(BaseFragment::class), and the fragment extends the generated Hilt_CareplanChartFragment, passing the binding type through.

I could keep the short form, but the sibling fragments (SelfSchedule, ClientDetails, Timesheet, VisitDetails, ExpensesDetails) are moving to the explicit form. Consistency matters across them, and it also folds in the older BaseViewBindingFragment and ViewBindingFragment bases. The binding type parameter must survive through the generated class. The @Inject field for AppUserConfigRepository still has to be populated, and that is what a build plus an instrumented launch should confirm, along with clientId args resolving.